The check for whether a dialog on screen shows a given message is written twice in our Robolectric flow tests. LogInFlowTest has its own private helper for it, and ChangePasswordFlowTest repeats the same logic inline. Both tests should use one shared check, so a fix or a new dialog-based test does not have to copy it again.

In LogInFlowTest, a private dialogShows(activity, message) casts the activity to FragmentActivity and takes the DialogFragments from its supportFragmentManager. It maps each one to its dialog window's decorView and asks Screens.textViews whether any shown TextView there matches the message. ChangePasswordFlowTest does the same thing inline inside its waitUntil lambda. Both copies call into Screens already, so Screens is the natural home. I'll move the function there as a public dialogShows, calling textViews directly without the Screens prefix, and give it a short doc comment.

The callers become Screens.dialogShows(...). The DialogFragment and FragmentActivity imports move out of both tests and into Screens. Behaviour should stay the same: an unsafe cast, fragments without a dialog skipped through mapNotNull, and an exact text match, because textViews is called with its default partly. Nothing new needs a test of its own. The invalid-credentials test in LogInFlowTest and the password-changed check in ChangePasswordFlowTest already exercise the shared function.